The biome's tree feature setup contains unnecessary explicit casts to `Block` on the registered log's supplier result. This clutters the code, and the `Block` import exists only to support the casts. I'd like the casts and the import removed so the source reads cleanly and matches the tidier style used elsewhere in the mod. Tree generation must not change: same trunk, same foliage, same decorators.

The tree configuration for the Zarcon biome builds two block state providers from `CarolinModBlocks.ZARCONLOG.get()`, and both times it wraps the result in a `(Block)` cast before calling `m_49966_()` to get the default state. The registry object's `get()` probably already returns a `Block` or a subtype, so the cast adds nothing. It is also the only reason `net.minecraft.world.level.block.Block` is imported. The `Blocks` import stays. The disc item has the same redundant style, where `(SoundEvent)` is cast on the Forge registry lookup, and that is being cleaned up alongside this.

The fix is to drop both casts and the now-unused import. I won't replace them with anything else, such as a local variable, because the call chain is already short. Before that, I need to confirm that `ZARCONLOG`'s declared type really yields a `Block`. If it is declared with a wildcard or a generic type that doesn't expose `m_49966_()`, removing the cast would break compilation. I'll check the declaration in `CarolinModBlocks`. Behaviour should be identical because the casts were no-ops at runtime. The test is simply that the project compiles and the biome still generates its mega-jungle-style trees using the log block for both trunk and foliage.